Error and success results from our network calls are built with different names for the same things. Depending on the file, the headline text is called `title`, `redirectScreen` or `errorDesc`. The detail text is `subTitle`, `message` or the unnamed second argument. The status code is `eventCode` or `code`. The repository's text lookups also go by several names. This makes callers hard to read and easy to get wrong, for example passing a headline as a "redirect screen". I want one consistent set of names for result code, headline, description and payload, and for the two repository text lookups, across every call site.

In this file every path that builds a result goes through `ApiResult`: cancellation, exceptions, encrypted replies, plain JSON replies and failure bodies. Errors are built with `eventCode`, `subTitle` and `title`. Successes pass the parsed body as `r`. The text comes from `repository.message(code)` for the detail line and `repository.title(code)` for the headline. Elsewhere the same constructor is called with `redirectScreen`, `errorDesc`, or `title`/`message`. The repository text is fetched as `messageFor`/`titleFor` or `errorMessage`/`errorDescription`. One concept has three spellings, and a name like `redirectScreen` says something the value is not.

The cause is that the shared result type and repository drifted, and callers followed whatever name they found. I am settling on one vocabulary. The status number is `code`. The longer explanatory text is `description`. The headline is `message`. The payload on success is `data`. On the repository side, `errorMessageFor(code)` gives the code-specific detail and `genericErrorMessageFor(code)` gives the headline. In this file that means `subTitle` becomes `description` fed by `errorMessageFor`, and `title` becomes `message` fed by `genericErrorMessageFor`. The constants stay the same: 9999 for cancellation and exceptions, 909099 for a null body, 909090 for empty or undecryptable data, and the HTTP code otherwise. The string resources stay the same too.

I could keep the old names as deprecated aliases or add overloads so call sites migrate slowly. That would leave exactly the mixed reading I want gone, and default-argument overloads on a data-like result type tend to become ambiguous. A straight rename makes the compiler flag every stale call. Here that is the point, since these call sites are already inconsistent.

The trap is that `message` changes meaning. In some callers it used to carry the detail text from `repository.message`. Now it carries the headline. Named arguments move cleanly, but each one has to be remapped by meaning, not by spelling. Positional calls also need a look. Several other call sites pass the description as the second positional argument. That only works if the constructor order is code, then description, then message, so I need to confirm that order.

A few spots here need care. The 503 branch parses `HttpErrorResponse` and maps `statusDes` to the description and `statusMsg` to the headline. It falls back to the repository lookups if parsing throws. An early `return` carries an explicit type argument and has to stay consistent. The data-lake log strings use the detail lookup, so they move to `errorMessageFor` too. The text that gets logged should not change, as long as the renamed repository method returns what `message` did.

Beyond this file, the `ApiResult` definitions and the repository methods need renaming. So does every consumer that reads these fields, since UI code reading `title` or `subTitle` would break or silently show the wrong line. A test should build results through each path here with a stub repository that returns distinct strings per method. It should then assert that `code`, `description` and `message` hold the expected values: the fixed resources for 9999, the repository strings for 909099 and 909090, and `statusDes`/`statusMsg` for a 503 with a body. It should also check that a successful parse puts the body in `data`.